Auto-upload checks free disk space on the volume holding the source file. The file is actually copied into the cloud cache before upload, so the check looks at the wrong volume. When the cache sits on a different, fuller volume, the check passes, then the copy fails or fills the storage. The check should measure the volume that holds the cloud cache.

Right now hasEnoughDiskSpaceForFile builds a StatFs from file.getPath(). That measures free space on the volume of the source file, such as an SD card or external media folder. It then requires that space to be strictly greater than file.length(). The space the file really uses during auto-upload is the cloud cache, where the file is copied. If the cache and the source are on different volumes, the answer is wrong either way: a full internal cache can pass, and a full source volume can wrongly block the upload. I'll point StatFs at CloudApplication.getCloudCacheDir() and keep file only for its length. That needs the CloudApplication import, and the Javadoc should say the cache volume is what gets measured.

The strict greater-than comparison and the JELLY_BEAN_MR2 branch stay as they are. The older-API branch presumably uses the same stat object, so it is fixed too, but I should check that. I also need to confirm the cache directory exists before StatFs is called, because StatFs on a missing path probably throws. A test should fake a cache volume with less free space than the file, while the source volume has plenty. Upload should then be refused, and it should go through once the cache has enough room.